The TV page composables in `app.ui.iptv.PageComposables` still refer to several Compose foundation pieces through short, unclear names. `Card` takes an interaction source typed as `q.l_2`. The lazy list code holds its overscroll effect as `o.T_2` and calls `a()` on it. It picks clip modifiers `o.o_2.c` and `o.o_2.b`, and it reads a size through `.q`. Nobody can tell from these names what the code does, and callers in other packages must pass matching odd types. The code should name the real Compose types and members, and runtime behaviour should stay exactly as it is.

Today `Card` declares its interaction source parameter, and the local that holds its resolved value, as `q.l_2`. The lazy list path gets its overscroll effect from `ScrollableDefaults.overscrollEffect(composer)` and stores it as `o.T_2`. It then chains `overscrollEffect.a()` into the modifier passed to `ScrollableWithPivotKt.scrollableWithPivot`. The clip step picks `o.o_2.c` when `orientation == vertical` and `o.o_2.b` otherwise. Further down, the scroll-position check only runs when `provider.intervalContent.G().q > 0`. All of this works, but the names say nothing. A reader has to infer their meaning from usage, and the comment above the orientation choice names only the letters, not which one means which axis.

Going by what the values are used for, `q.l_2` is the `MutableInteractionSource` that TV surfaces accept, and `o.T_2` is `OverscrollEffect`. Its `a()` supplies the modifier that draws the effect, so it is `getEffectModifier()`. The two static clip modifiers are `ClipScrollableContainerKt.VerticalScrollableClipModifier` and `HorizontalScrollableClipModifier`. The mapping keeps vertical with vertical, which the existing comment does not state. The `.q` on the interval list is its `size`. I plan to import these foundation types and use them directly.

I considered two lighter options. One is to leave the types alone and add more comments. The other is to write local aliases or wrapper methods. Neither is enough, because the parameter type is part of the public signature of `Card`, so every caller still sees `q.l_2`. The same rename has to happen where the other composables take an interaction source, namely the settings `ListItem` overloads and `ListItemCore.Button`. Pointer handling elsewhere moves to `PointerInputChange` and `VelocityTracker` in the same spirit. Because all of these are used across packages, a single consistent rename is cleaner than patching one file. I will rewrite the orientation comment so it names the two clip modifiers rather than letters.

The main risk is getting the vertical/horizontal pairing backwards. A swap would compile without complaint but clip the wrong axis. I will keep the identity comparison against `vertical` exactly as it is and only change the operands. Likewise, `getEffectModifier()` must stay in the same place in the chain, after `listModifier` and before `scrollableWithPivot`. The `size > 0` guard must keep its strict comparison, so an empty list still skips the non-observable snapshot. The `Card` skipping mask and the restart-group keys do not depend on the parameter's declared type, so they stay untouched.

Other places need attention too. Any caller that builds an interaction source and passes it into `Card`, `ListItem` or `Button` has to pass a `MutableInteractionSource`. Any code that reads pointer changes through the old short accessors has to move to `uptimeMillis`, `position` and `consume()`. The comment just above the size check still mentions `.q`, so it is worth a look. I will also need to search the rest of the project for leftover uses of the short names.

For tests, the main point is that nothing observable changes. A vertical lazy list should still get the vertical clip and a horizontal one the horizontal clip. Overscroll should still draw at the list edges. In right-to-left layouts, horizontal lists should still reverse their scroll direction. Scroll position updates should run only when the list has items. `Card` should still skip recomposition when every argument is unchanged, and a supplied interaction source should still show focus and press states.